The discover search title bar's rotating hint keyword speeds up and skips keywords whenever the keyword is shown again, for example after new keywords are set. Each keyword should stay on screen for five seconds, no matter how many times the rotation is started.

Right now showKeyword sets the hint text and then calls postDelayed with a fresh lambda that advances currentIndex modulo keywords.size and calls showKeyword again. Each call makes a new anonymous Runnable. Nothing keeps a reference to it, so nothing cancels them. If showKeyword is called from outside while a rotation is pending, probably from setKeywords, a second chain starts. Both chains then advance currentIndex, so keywords flip faster than every five seconds and some get skipped. Every further external call adds another chain.

The fix is to keep one Runnable instance as a field holding the same advance-and-show logic. Then showKeyword calls removeCallbacks on titleText for that instance before posting it again. That keeps exactly one pending rotation per view. Cancelling a generic handler token would also work, but it could affect other callbacks. A test should call showKeyword twice in a row, advance the main looper by five seconds, and check that currentIndex moved by exactly one.